On the order list, tapping the self-pay button ("自己支付") on an order waiting for payment does not take the buyer to payment. The doPay answer comes back, but no payment page or Alipay flow starts. When doPay returns payType "2", the buyer should land on the payment web page loaded with the order's alipayUrl. Any other pay type should go to Alipay with the sign string. Without this, buyers cannot pay from the list.

Today `PayHelper` fetches its collaborators from `MessageCenterBundle`. It uses `findService(BuyDetailState.class)` for the payer details, `findService(AlipayPayLauncher.class)` for the SDK path, and `getService().put("order", str)` to bind the sign string. These are probably not services that bundle provides, so the lookups likely come back null or do the wrong thing. Also, `DefaultOpCallback.onMtopSuccess` never hands a doPay answer to `PayHelper`, so the list only refreshes. I'll have the callback parse the response with `MtopResponseHelper.parseDoPayData` and call `PayHelper.pay` when `info.eventId` is "doPay". This happens before the toast, and the existing refresh logic stays as it is.

For the payer, I'll build a `BuyDetailState` directly instead of going through a service lookup. It reads the station of the default address from the account profile, the same way the purchase's AlipayProvider reads it. It tolerates a missing account service, profile or address, and `hasPayerInfo` reports whether there is a station at all. For the SDK path, the real entry point is `getService(AlipayProxy.class).pay2`, so `NoOpPayCallback` must also implement `AlipayProxy.RequestCallback`. Binding should go through `bindAlipay` rather than a generic `put`. The test signs in, answers doPay with payType "2" and an alipayUrl, and clicks the pay button. It then checks the doPay request's orderId and code, that a `PayWebViewActivity` starts, and that its web view loads exactly that URL.